When a recorded message's trailer is re-scanned, the check for stale database fields compares the wrong things. The tablet number is checked against the author, the name is checked against a different object, and the thumbnail check can fail on a missing path. As a result, rows that no longer match their file are not corrected reliably. Each field should be compared against the stored row it belongs to.

In the update path of `Message`, I build `insertTarget` to decide which columns get rewritten. Right now `message.mTabletNo` is compared with `messageInfo.mAuthor`, and `message.mName` is compared with `messageInfo.mName`. Neither of these is the stored row. So a row whose tablet number has drifted from its file can be skipped, or a correct row can be rewritten needlessly. The thumbnail check has a different problem: it calls `row.mThumbnailPath.equals(...)`, which throws if the stored path is null. The surrounding try probably catches that, but then the whole update is lost.

The fix is to compare all three fields against `row`. Each comparison should be written as `message.X.equals(row.X)`. That order is safe because the `isNullLenZero` guard has already ruled out a null value on the message side, while the row side may be null. I don't need a separate null check on the row.

A test should do three things. First, index two trailers. Then corrupt a row's tablet number so it no longer matches its file. Finally, rescan and assert that the row is corrected.